In EvaluationHelper.parseCursor, the local variable that holds the Evaluation being built is named contextStress. That name does not fit an Evaluation and misleads anyone reading the method. It should be renamed to match what it holds, with no change in behaviour.

parseCursor declares a local named contextStress and starts it as null. If the cursor is non-null, it creates an Evaluation, fills its id, noted and lastAsked fields from the EvaluationColumns columns, and returns it. The name probably came along when this method was copied from a similar helper for another entity. It does not describe the object, so the method looks like it deals with something other than an Evaluation. I am renaming it to evaluation, which matches the type and the method's purpose.

This is a local variable, so nothing outside the method sees the name. No callers or other files need changing, and the null-cursor path still returns null. I am leaving the logic alone on purpose. For example, I am not changing how getColumnIndex results are handled, because this change should only improve readability. Behaviour does not change, so no new test is needed. Any existing test that parses a cursor and checks the three fields, and one that checks a null cursor gives null, should still pass.